The info and permission dialogs in BaseVMFragment look up their title and message views with ids that differ from the ones the rest of the app and the new Robolectric tests use for dialog title and message text. Fragments should find the title and message views in both dialog layouts under the shared tvTitle and tvMessage ids. Then the dialogs fill in correctly, and tests can read and check their text by those ids.

Right now the two dialog builders in BaseVMFragment inflate ywhjzb_layout_dialog_info and ywhjzb_layout_dialog_permission. They fetch the title and message TextViews by R.id.tv_dialog_title and R.id.tv_dialog_info. The new StartTest reads the privacy dialog through R.id.tvTitle and R.id.tvMessage, so the dialog layouts probably move to those names. If the layouts are renamed and the fragment still asks for the old ids, findViewById returns null into a non-null TextView and the dialog crashes the moment a fragment shows it. The fix is to point both lookups in the fragment at the new ids. Keeping old aliases in the XML would only leave two names for the same view.

The button ids btnOption, btnYes and btnNo stay the same, so only the title and message lookups change. I also keep the local variable names, since renaming them here gains nothing. Other places that use these two layouts, such as an activity base class or the splash privacy dialog, probably use the old ids too and need the same change. I still need to check that. A test should open each dialog and check that the title and message text show up under tvTitle and tvMessage.